The test fixtures in the shop/warehouse tests, and in the neighbouring user, auth and organ tests, use opaque numbered prefixes such as J21, J22, J9, J3 and J20 for codes, names and user names. These labels say nothing about what they belong to. Inside the shop/warehouse test, one tenant's data is split across J21 and J22 for no visible reason. I want each test class to use a short prefix that names its subject, used the same way in every fixture, so a reader can tell from a stray row or failure message which test created it. Test behaviour must stay exactly the same.

Right now ShopAndWarehouseTest seeds its tenant in tenantWithOrgans. It inserts a user 'j21owner', a tenant coded 'J21', organs 'J21_ROOT', 'J21_O1', 'J21_O2' and 'J21_O3', a shop 'J21 shop'/'J21S', an app 'J21_APP', and a warehouse 'J22 warehouse'/'J22W'. The OWNER constant repeats 'j21owner'. The other tenant in anotherTenantCannotReadChangeOrDeleteTheWarehouse is saved as 'J22O'. None of these prefixes relates to shops or warehouses, and the J21/J22 split inside one fixture looks like a distinction even though there isn't one. The sibling classes have the same habit with J9, J3 and J20, so the cleanup covers all of them together.

I'm picking mnemonic prefixes per subject: SHP for the shop side of this class, WHS for the warehouse, USR for UserTest, AUZ for AuthTest, OGN for OrganTest. Keeping the warehouse on its own prefix (WHS) while everything else here is SHP keeps the two seeded entities visually distinct, and that distinction carries meaning now. I could collapse the whole class onto one prefix, but then the shop code and the warehouse code would only differ by the trailing letter. The tests compare against these codes, so readable, distinct codes help when an assertion message prints the list.

The risky part is that these strings are not only labels. They are matched elsewhere, so every use of a value has to change together. OWNER must equal the user_name inserted and the name the tenant insert looks up. The CsvSource rows in job pass takenCode and those in refusals pass takenName and takenCode, which must match the seeded 'SHP shop'/'SHPS' and 'WHS warehouse'/'WHSW' exactly, or the duplicate-refusal checks would pass or fail for the wrong reason. The assertion that the organ listing contains "code":"SHPS" must follow the shop code. In the cross-tenant test, saveTenant("WHSO") and refused("WHSO", ...) must use the same string, because the second identifies the caller created by the first. The id("warehouse", "WHSW") lookup and the final expected "WHS warehouse null" must follow the seeded warehouse too.

Some literals stay as they are: 'N', 'A', 'T', 'renamed', 'no organ', 'taken', and the 'o1'–'o3' and 'root' organ names. They are test inputs rather than fixture identity, and the assertions that check them ("1 renamed 0 o3") do not depend on the prefix. The Chinese refusal message "仓库不存在" is produced by the application and stays untouched.

The new prefixes should not collide with each other or with seeded data in the schema. The class is @Transactional, so rows probably roll back after each test. Even so, the unique-code checks exercised in refusals would misbehave if a prefix happened to match existing base data. I'll pick three-letter prefixes that are unlikely to clash. I also need to confirm that no other test class already uses SHP or WHS, and that TenantTestSupport helpers such as saveTenant do nothing prefix-specific with the code they are given. Whether any shared helper derives names like "<code> Ltd" from the tenant code still needs a look. The OrganTest expectation "Branch C J20 Ltd" suggests one does, and that string moves along with its class.

No new test is needed. The existing tests should pin down that the rename changes nothing: job, refusals and the cross-tenant test should pass exactly as before, with every expectation matching its seeded value. A leftover J21 or J22 anywhere in these classes would show up as a failed lookup or a mismatched assertion, so a final search for those prefixes is part of the check.